The AppDatabase accessors are named after old or unrelated concepts. For example, moduleStateDao() returns a ModuleStateChangeEventDao. These names make the Dagger providers confusing to read. Each accessor should be named after the type it returns, and every provider that calls one should be updated to match.

ModuleStateChangeEventDaoProvider currently fetches the AppDatabase from its wrapped provider and checks it for null. It then calls moduleStateDao(), checks that result for null, and returns it. The accessor's name does not match the ModuleStateChangeEventDao it hands back. The class comment repeats the old name as well. The same drift exists across the other DAO providers: bikeDao() yields a DrareVexChangeEventDao, networkDao() yields a BikeWriter, and so on. I am renaming the accessors on AppDatabase to match their return types. That is better than adding another explanatory comment like the "despite the class name" note.

In this provider, the call becomes moduleStateChangeEventDao() and the doc comment is updated to match. Both null checks stay exactly as they are. The AppDatabase declarations have to be renamed, and any other caller of the old names needs a look. The motor battery accessor probably now returns an interface type, so that provider casts the result to MotorBatteryChangeEventDaoImpl. A compile of the whole module is the main check. A test could assert that get() returns the DAO from moduleStateChangeEventDao() and rejects a null database or a null DAO.